The Sybase create-instance dialog checks incoming server message items against a bare number, 2051, to spot the response item. Nobody can tell what that value means, and it can silently drift from the server's own definition. The check should read against the shared named response-item identifier.

In SybaseCreateInstanceDialog, the observer loop walks a GUIMessageIterator and compares each getItemType() result against the literal 2051. When it matches, it resets the busy cursor and reads an IdNameItem, logging it as "RESPONSE_ITEM". The log text makes clear that 2051 stands for the response item. GUIServer probably already defines that identifier as a constant, RESPONSE_ITEM. If so, using it keeps this dialog in step with the protocol definition. The alternative is a private constant in the dialog, but that would just copy the magic number to a second place.

I need to confirm that GUIServer.RESPONSE_ITEM exists and equals 2051, so that behaviour doesn't change. Then I add the import. Other literal item types in this file, or in similar dialogs, may deserve the same treatment, but I'm keeping this to the one comparison. A test would pin down that a message carrying the response item still resets the cursor and yields the IdNameItem.